Several test classes (StylesTest, PaymentTest, PhotoshootTest, GenerateTest) each reset the purchase state after every test by hand. They repeat the same two assignments to Constants.isPremium and Purchases.testPaidSubscriptions. That duplication can drift if the reset ever changes. We want one shared way to put tests back to the unpaid starting state.

Each @After reset in these test classes sets Constants.isPremium to false and clears Purchases.testPaidSubscriptions. These two lines are copied across StylesTest, PaymentTest, PhotoshootTest and GenerateTest. A shared becomePremium helper already exists in the test helpers. It sets up paid subscriptions, runs IapProductService.checkIapValidation to set isPremium, and idles. Nothing undoes it in one place. If a third piece of state ever joins the premium setup, every test class would need the same edit, and missing one would leak premium state into later tests.

I'll add a becomeUnpaid helper next to becomePremium that does exactly those two resets. Each @After will call it, and the other reset lines stay where they are: Globals.maxStyleSelection and the UserModelSharedDataHolder resets in StylesTest and realisticImageFreeUsage in GenerateTest. In StylesTest, PhotoshootTest and GenerateTest the Constants and Purchases imports go away. PaymentTest probably still uses Constants elsewhere, so its import stays. Behaviour shouldn't change, so the existing tests passing in any order is the check.